The Peacekeeper buy handler checks whether the player has enough zibbo with a long chain of overlapping count comparisons. It is noisy and hard to read. The check should state plainly the single total the purchase needs, without changing who can buy.

Right now the condition in PacketPeacekeeperBuy calls playerHandler.getIteminInv five times. It checks items against 1, items1 and items2 against 3, items3 against 5, and items again against 1 + 3 + 3 + 5. items1, items2 and items3 are all new ItemStack(ItemsInit.zibbo), and items is probably the same item too, so every call counts the same stock in the player's inventory. The final total comparison already implies all the smaller ones. The extra calls just rescan the inventory and hide what the real requirement is.

I'll keep only the total comparison on items. I'm not going to introduce a helper or restructure the consumption loops that follow. The change should stay as small as possible. I still need to confirm that items is really the zibbo stack and that getIteminInv has no side effects, because only then is the behaviour unchanged. A test should pin down both sides of the boundary. A player holding exactly the total succeeds, and one holding a single zibbo less is refused.